Calories logged to Google Fit through logCalorie are stored as a single instant. For an expended-calories data type that is the wrong shape, so Google Fit probably rejects the points or aggregates them badly. Calorie entries should be written as an interval, the way distance is, so that they are accepted and counted correctly. Callers of logCalorie should not need to change anything.

Right now logCalorie calls logData with a startTime of 0 and the caller's timestamp as endTime. In logData, the TYPE_CALORIES_EXPENDED branch calls setTimestamp(endTime) and so treats calories like weight or height, as one instant. TYPE_CALORIES_EXPENDED is an amount spent over a period, so the point should carry a time interval, as the TYPE_DISTANCE_DELTA branch already does with setTimeInterval(startTime, endTime). I'm switching the calories branch to setTimeInterval.

I can't just reuse the start value that logCalorie passes today, because 0 would give an interval starting at the epoch. Its signature takes only one timestamp, and I want to keep that public API as it is. So I'll pass the timestamp as both start and end, which gives a zero-length interval at the moment the caller supplied. I still need to check whether Fit accepts a zero-width interval for this type. If it doesn't, adding a duration parameter later would be the next step. The comment above the distance branch says every type other than distance ignores startTime, so it has to be updated to say calories are an interval too.

A test should check that a logged calorie point has both start and end times equal to the given timestamp, in seconds, and that the calorie value is stored in FIELD_CALORIES.